On the main screen, the last row of the deck slots list, the one offering more slots, does nothing when tapped. Tapping it should take the user to the subscriptions screen so they can get more deck slots. Right now the offer is visible but leads nowhere.

DeckSelection already has a suspend handleClickMore that switches to Dispatchers.Main with the application's exception handler and calls SubscriptionsViewModel.open(). Nothing calls it from a tap, though. The deck frame binding accepts the DeckSelection variable but does not use it, so the "more" row has no click listener. I want a plain non-suspend onClickMore that the binding can call directly. It launches on flow() with Dispatchers.Default plus the exception handler and runs an EmptySlotClickMoreJob tagged "slot_more". That keeps the tap handling in the same job style as ClickCreateJob in MainViewModel, rather than calling the suspend function straight from the binding.

flow() can be null, and in that case the tap should simply do nothing. In the binding, the listener should only be set when a non-null DeckSelection is passed in. A test should start a new signed-in user and wait for four rows: rank 1 gives three free slots plus the more row. It should tap the fourth row and check that SubscriptionsActivity starts.